The generated binding code calls TextViewBindingAdapter methods that are all named a, so one cannot tell whether a call sets the maximum length or the text. Calls should use descriptive adapter names so readers and maintainers can follow what each binding does.

Right now executeBindings calls TextViewBindingAdapter.a twice on the same inputField. Under the 0x6 mask it receives loginFragment, alongside the input type and hint. Under the 0x7 mask it receives inputFieldInputFieldGet, which the comment says pushes the model text into the view and clears it when the model or field is null. Both calls have the same name, so only the arguments and the comment tell them apart. I want them named setMaxLength and setText, matching the other binding classes that are being renamed the same way. Passing loginFragment to a max-length setter looks odd. I am not changing any arguments, only the names, and that variable name is unclear and needs a look.

The dirty-flag masks, the watcher attached under 0x4 and the hint stay exactly as they are. This depends on the adapter class actually exposing setMaxLength and setText with matching signatures, and I still need to confirm that. A test should bind a view model and check two things: the field shows the model text and clears when the field is null, and the max length is applied only when the 0x6 bits are dirty.